Saving a chat conversation currently goes through several different entry points across the code base: a database-manager singleton, separate conversation "store", "dao" and "db" accessors, and a raw DAO. Each of these persists the same conversation data, so it is hard to know which one is authoritative, and it is easy for one path to behave differently from another. I want every place that saves or reads the conversation list to go through one shared entry point. That way conversation state is handled the same way no matter whether it changes from sending, receiving, revoking or deleting a message.

Inside ChatConversation, every time the conversation's summary state changes, the code calls DbManager.getInstance().getConversationManager().saveConversation. The summary state is mostly the last message, and sometimes the unread count. These calls happen after incoming messages are processed and after the last message is refreshed from the message list. They also happen after text, image and file sends, after a batch of uploads finishes behind a CountDownLatch, after forwarding, after deletes that may clear lastMessage, and after a local revoke when the revoked message is the current last message. The class as a whole reaches for the database singleton, while its neighbours use something else.

Those neighbours are all over the place. The push handlers save through AppContext accessors: PushGroupMessage uses getConversationDb(), PushSingleMessage uses getConversationStore(), and OpenAccountRepositoryImpl uses getConversationDao(). MessageFragment calls getConversationStore().save. ConversationRepository talks to DatabaseManager.getInstance().getConversationDao() directly, both to save and to queryAll. That makes five ways to write a conversation row, so any caching, ordering or bookkeeping added behind one of them is silently skipped by the others. The fix is to route all of them through one object, AppContext.getInstance().getConversationManager(). ChatConversation has the largest number of call sites, so it is the bulk of the work.

I could keep DbManager as the single entry and point everyone else at it. AppContext, though, is already what most of the other callers reach for, so standardising there means fewer imports and fewer singletons involved in a save. I am also deliberately not changing what the call sites do around the save. The putConversation calls on ConversationRepository, the persistMessage/persistMessages calls and the EventConversationChange posts all stay where they are and in the same order. The only thing that changes is which object receives saveConversation. Restructuring the save-then-notify ordering would be a separate, riskier change.

Several of these saves run off the main thread: inside Task2.runAsync after latch.await, and inside callbacks that refer to ChatConversation.this. The AppContext accessor therefore has to be safe to call from worker threads, just as the DbManager one presumably was, and it must hand back the same instance every time, not build a new one per call. The delete paths may set lastMessage to null before saving, so whatever sits behind the manager has to accept a conversation with no last message. It probably already does, since the old path did, but that still needs a look.

Beyond this file, the same switch applies to ConversationRepository, PushGroupMessage, PushSingleMessage, OpenAccountRepositoryImpl and MessageFragment. In ConversationRepository the queryAll reads become getConversations() on the manager. I need to check that getConversations returns the same set and shape that queryAll did, because getCachedGroups and the later conversation loop both rely on it. The group-member DAO call in ConversationRepository is a different concern and stays on DatabaseManager. Once nothing references the old store, dao and db accessors, they are candidates for removal, but I'd confirm no other callers remain first.

For tests, I would install a fake conversation manager on AppContext and assert that saveConversation is called, with the right conversation, for a representative set of paths: receiving a message, sending a text, finishing a multi-image send after the latch releases, deleting the last message, and revoking the current last message. One more test should confirm that the EventConversationChange for the same cid is still posted in those paths. A read-side test on ConversationRepository should check that getCachedGroups populates from the manager when its in-memory list is empty.